In the comic list, a recycled item view can show a stale reading-progress bar. When progress display is off or a book has zero pages, the bar keeps whatever value the previous book left behind. Such items should show an empty bar.

In ComicItemViewHolder, bindProgress toggles the progress bar's visibility from displayOptions.showProgress(). It sets the percentage (savedPage * 100 / numPages, by integer division) only when progress is shown and numPages is non-zero. Otherwise it leaves the bar untouched. The second method, which guards the same conditions before starting a ViewRefreshThread, also just returns early. Because view holders are reused, a holder that last displayed a half-read book carries that value into a book with zero pages. The comment even says the bar "keeps its current value".

The smallest fix is to reset the bar to 0 in the fallback branch of bindProgress and before the early return in the refresh method. I'll update the comment to match. I won't drop the zero check, because it is what prevents division by zero. When showProgress is off the bar is GONE anyway, but resetting it keeps later re-shows clean. A test should bind a holder to a book with progress, rebind it to one with numPages 0, and assert the bar reads 0. It should also check that a normal book still gets its integer percentage.